The SectionFragmentDuplicateSidebarToast constructor takes parameters named after their types (flipboardActivity, str, sidebarGroup$RenderHints). These say nothing about what the values mean. The parameters should read as the fields they fill, so the code is easier to follow and review.

The constructor of SectionFragmentDuplicateSidebarToast takes a FlipboardActivity, a String and a SidebarGroup$RenderHints. It stores them in the fields activity, sidebarGroupType and renderHints. The parameter names come from the types, and "str" is the worst of them: from the constructor alone you cannot tell the string is the sidebar group type. I rename each parameter to match the field it fills, and keep the explicit this. qualifier so the shadowing stays clear. I am not renaming the fields, because run() and possibly other code refer to them.

This is the same naming cleanup I am doing across the other SectionFragment helper classes. Nothing about behaviour changes: the parameter order and types stay the same, so callers compile unchanged, and Java parameter names are not part of the signature. There is no new behaviour for a test to pin down. Compiling and, probably, running the existing section tests is enough.